On the device message screen, deleting a message by long-press can remove the wrong row, or remove a row the server never deleted. When the server reports failure, the row disappears as if deleted and the user is told nothing. If the list is refreshed or changes while the delete is pending, a different message vanishes. Refreshing also leaves old rows visible until new data arrives. A malformed list reply fails silently with no error shown. Deletes should only ever affect the message that was chosen, and failures should be visible to the user.

Right now, onItemLongClick saves the row position in selectItem. The confirm handler reads list.get(selectItem).id to send ExceptionID. When the reply with webServiceId 2 comes back, it calls list.remove(selectItem) unconditionally and never looks at result. That causes two problems. A reply meaning failure still removes a row. And because reload calls list.clear() and reloads page one, or another long press overwrites selectItem, the position may point at a different message by the time the reply arrives. The existing comment says the list "must keep its order until then", but nothing actually guarantees that.

Instead of trying to freeze the list, I'll save the message id in a new deleteId field when the request is sent. On reply, I'll remove whichever entry has that id, and if none matches, nothing is removed. I'll only remove anything when result.trim() is a positive integer, taken as a count of deleted rows. Any other reply shows R.string.del_failed and leaves the list alone. I'm assuming that count format from the server contract, and it probably deserves a check against the server code. For the reload, I'll call notifyDataSetChanged right after list.clear(), so the ListView doesn't keep drawing rows the adapter no longer holds. In the JSONException branch I'll notify the adapter and show R.string.getdataerror instead of just printing the stack trace. DeviceMessage has the same code, so it needs identical edits.

The test should check several things. After refresh, the list count is 0 straight away. A normal long-press and confirm drops exactly one row, and the server's alarm count goes down. Then, after clearing the server's alarms so the delete fails, a second long-press should produce the del_failed toast and leave the row count the same.